The upload response parsing uses unclear variable names, l_object and l_jsondata, for the parsed JSON object and its "result" value. The same pattern appears in several activities too. The names should say plainly what they hold, so the parsing is easier to read and maintain, with behavior unchanged.

In UploadTask the reply is cut to its first 14 characters, parsed into a JSONObject held in l_object, and its "result" string is held in l_jsondata. That string is checked for null and then parsed with Integer.parseInt into msg.what. The origin of the l_ prefix and the "jsondata" label is unclear, and the second name is misleading because the variable holds the result code, not JSON data. I am renaming them to jsonObject and result, which is purely cosmetic. The substring(0, 14) limit, the null check, the parseInt call, the sendMessage call and the catch all keep their current behavior, including the edge cases the comments describe: short replies and non-numeric results.

JABGActivity, YBZF_oneActivity and CFJDSActivity use the same l_jsondata name in the same way, so I rename it there as well, keeping the code consistent. I am not taking this chance to pull the 14-character parsing into a shared helper. That would change structure and would need its own review. A test, if any, only needs to confirm that a reply of {"result":"0"} still produces message code 0.